When the fragment is configured to show the short empty state, the submittals log empty view still shows a title once data renders with no items. This happens both with and without an active filter. The short variant should show only its description and button. The title should stay hidden every time the empty state is refreshed, not only on first setup.

Right now the fragment checks showShortEmptyStateRes during setup. It guards against a zero id, because resources.getBoolean(0) would throw. If the flag resolves true, it clears imageSrc and titleText on binding.emptyStateView. Later, the render path sets descriptionText, titleText and buttonText for the empty case. In the filtered branch it uses the filtered strings, and in the unfiltered branch it uses the plain ones. That unconditional titleText assignment overwrites the earlier null, so the short empty state gets its title back on the first render. The image is not reassigned in the render code shown, so it probably stays cleared.

I'll hoist the setup check into a local showShortEmptyState value and have both render branches assign null to titleText when it is true. I prefer keeping one evaluated boolean over calling resources.getBoolean again inside the render callback. That avoids repeating the zero-id guard. It also assumes the render closure is defined in the same scope, which it appears to be. Descriptions and buttons are untouched. A test should cover filtered and unfiltered empty renders with the flag true (title null, description and button per branch) and with the flag false or the id zero (title shown).